The gift card input screen types its event callback differently from the other payment screens, so it can't be wired to the shared boundary event handler like its siblings. It should accept the common boundary `Event` callback, and its submit and validation logic should be testable within the module.

`GiftCardInputView` and its helper `submitGiftCardInput` both take `sendEvent: (EventBase) -> Unit`. Other screens declare `(ViewEvent) -> Unit` and are being moved to `(Event) -> Unit`. Because of this mix, a single boundary callback can only be handed to every screen after adapting it to `(Any) -> Unit` and casting each event back to `Event`. I'll change both signatures in this file to `(Event) -> Unit`. The alternative is to keep `EventBase` and widen the shared callback, but that pushes looser typing onto every caller. What the screen actually emits is probably always an `Event`, so the narrower parameter fits. I still need to check each `sendEvent` call inside `submitGiftCardInput`, including the action built for each validation branch, to confirm it passes an `Event` and not some other `EventBase` subtype.

I'll also change `submitGiftCardInput` from private to internal so tests can drive it directly. A test should call it with fake mutable states and a capturing callback. It should then check two cases: invalid input sets `validationError` and sends nothing, and valid input delivers the expected `Event`.